The talk group fragment calls the immersion bar library through short, unclear names such as h, h.h, h.a(...).i(...).d(...).b(...).a(). These are hard to read and keep in step with the library's real API that other screens are moving to. The fragment should use the library's readable API, with the status bar looking and behaving exactly as before.

In TalkGroupFragment the title bar setup reads an offset from h.h(this). It adds that offset to the 50dp bar height and uses it as top padding, but only when the bar's layout params are LinearLayout.LayoutParams. setStatusBarColor chains h.a(this).i(true).d(true, 0.2F).b(color).a(). Nothing in these names says what they do. The variable name already treats the value as a bar height, and the other screens being moved map these calls to ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, statusBarColorInt, init and getStatusBarHeight. So I map the same calls here, one to one. I keep the arguments (true, 0.2F, the int color) and the padding logic untouched, and I switch the import to ImmersionBar. I don't add a wrapper helper, because the goal is to match the library's public API and not hide it.

One edge case is b(color): it takes an int color, not a resource id, so it maps to statusBarColorInt and not statusBarColor. The old h.h comment should probably be reworded to name the new call. Any other uses of h in this file, or in files not yet converted, still need a look. A check should confirm that the title bar height and top padding still include the status bar height, and that the status bar gets the same color and dark font.